The emergency-broadcast detail test in EmergencyBroadcastingListFragmentTest expects the time field to read exactly "2025.12.16 22:00". That only holds when the machine running the test is in one particular time zone. Anywhere else the test fails even though the screen is correct. The test should pass on any machine while still checking the displayed time.

The test opens the detail fragment from the list and compares the time_textV text against the hard-coded string "2025.12.16 22:00". The app probably formats an instant from the broadcast data using the device's default zone. A fixed wall-clock string therefore ties the test to one zone. Pinning the test to UTC by changing the default zone is an alternative, but it would change process-wide state for other tests and hide how the screen really behaves on a device. I prefer to compute the expected value. I format the known instant, 1765922400000L, which is 2025-12-16 22:00 UTC, with a "yyyy.MM.dd HH:mm" pattern in Locale.getDefault() and the default zone. A comment will note that this instant is 22:00 UTC.

The assertion should still lock down the dotted date format and the 24-hour time. It should also confirm that the shown value comes from that exact instant, not just any date. The pattern I use has to match the app's display format, so I still need to check the fragment's formatter. The other assertions stay as they are: the title, the level "橙色/重大", and the WebView body. Separately, the view-tree printer in AppLauncher should show the base URL for a WebView loaded from data, so its debug output becomes useful.